Picking a place on the setup screen always adds a new saved location named after its address. If I opened a saved row to move it, I get a duplicate instead. If I came from the Home tile, the place isn't named "Home", so the tile never hides. Both cases should work as expected.

Today saveCurrentLocation always appends a fresh SavedLocation.Data with a timestamp id, the current lat/long and currentAddress as its name. It then saves the JSON and refreshes. Nothing looks at which row the user came from or at what name the caller wanted. So editing a row duplicates it, and a place started from a tile like Home gets the street address. I'll read the selected id back through a new getter beside setSelectedLocationId. If a saved entry's id matches it as a string, I move that entry and keep its id and name. Otherwise I append as before, but use the intent's "name" extra when there is one and fall back to the address.

I clear the selection after every save, so a stale id can't hijack a later add. That means setSelectedLocationId must accept null. Tests should pin two things. One: an edit keeps the list size, the id (8) and the name, and only changes the coordinates. Two: a Home-tile flow saves "Home" and the tile then hides.